The settings menu code, and similar spots across the mod, carries redundant explicit casts: casting Optional results to class_11521, double casts through Object, needless captured `self` references. These clutter the code and trigger compiler warnings. The cleanup should leave behavior unchanged.

In SettingsMenu, both the header-scanning loop and the option-building loop take `b.comp_4391().orElse(null)` and cast the result to class_11521. The list `expands` and the local `action` are already typed for class_11521. Submit-button code elsewhere in the project already takes the same call's result as class_11521 with no cast. So comp_4391 probably already returns an Optional of class_11521, and the cast does nothing. I'm dropping it in both places. Nothing else changes: the null entries that keep `expands` aligned with `cats` still go in, and the null check that guards the callback stays.

The same kind of redundancy shows up in the other files: `(Object)` bridges, raw class_6880 casts on the click sound, the registry `map(e -> e)`, Args casts, and the `self` alias. I'm cleaning those too and dropping imports that become unused. The test that matters is that everything still compiles and that clicking headers and options fires the same actions.